The application startup code schedules its periodic background job through a home-grown scheduling layer, using `WorkScheduler` and `CancelRequest`, instead of the AndroidX WorkManager that the rest of the project is moving to. That layer duplicates the library's singleton handling, initialization and cancellation, and it has to be maintained separately. I want startup to go through WorkManager itself. It should check for an existing instance, initialize one if none exists, cancel any previously enqueued work by its stored ID, and enqueue the new request, so there is one scheduling path.

Today the Application class takes `WorkScheduler.lock` and reads `WorkScheduler.instance`, falling back to `WorkScheduler.fallback`. If neither is set, it calls `WorkScheduler.initialize` with a context and configuration. It then obtains the scheduler with `forContext`. If `JobScheduleHelper.workId` is non-null, it pushes a `CancelRequest` onto `scheduler.queue` before calling `enqueueAll` with the new request. These pieces map one-to-one onto WorkManager internals. The lock becomes `WorkManagerImpl.sLock`. The two instances become `sDelegatedInstance` and `sDefaultInstance`. `initialize`, `getInstance` and `mWorkTaskExecutor` fill the remaining roles, and `CancelWorkRunnable` does the cancellation by UUID.

Staying on the public `WorkManager.getInstance` / `cancelWorkById` API would be cleaner. But the existing flow depends on peeking at the instance without triggering initialization, and on pushing a cancel task onto the task executor before the enqueue. So I keep that structure and swap in the `WorkManagerImpl` types directly. This keeps the behaviour identical: same delegated-then-default lookup under the lock, same null checks that throw, same ordering of cancel before `enqueueAll`. The trailing `0` argument to the cancel runnable carries over as-is. Its meaning is unclear and I should confirm it matches the constructor's expectations. Other files that reference `WorkScheduler` or `CancelRequest` probably need the same migration, and the old classes can then go once nothing uses them. The build also needs the WorkManager dependency present.

Edge cases are first launch, where no instance exists and initialization must run exactly once, and a relaunch where `workId` is null, so no cancel is enqueued. A test should pin down two things. Startup initializes WorkManager when no instance exists and does not re-initialize when one does. A stored work ID results in that work being cancelled before the new periodic request is enqueued.